The networking and JSON layer relies on homegrown types such as ResponseListener, ErrorListener, JsonResult, and a custom JsonParser and retry policy. These duplicate what Volley and Gson already provide, and they do not line up with the libraries' own types. API requests, response listeners and socket handlers should speak the standard Volley and Gson types directly. Parsing, ACRA reporting and error behaviour should stay as they are today, so the app stays compatible with those libraries.

ApiRequest currently keeps a ResponseListener and takes an ErrorListener. parseNetworkResponse decodes the body with HttpHeaderParser's charset, records the content and status code in ACRA, and turns the text into a JsonResult via our own JsonParser's getResult(). deliverResponse casts to JsonResult before handing it to onJsonResponse, which tolerates a null listener. I want the same flow on Volley's Response.Listener and Response.ErrorListener, with Gson doing the parsing: JsonParser().parse(json).getAsJsonObject(). That yields a JsonObject, which becomes the cast target in deliverResponse and the parameter type of onJsonResponse.

I'm swapping types rather than wrapping Gson behind JsonResult because the wrapper adds nothing, and every consumer would otherwise keep the old accessor names. The change has to move together across files. BaseApiRequest must extend Request and use DefaultRetryPolicy. ApiResponseListener checks instanceof JsonObject and reads values with getAsInt and getAsString. UpdateCheckTask and SystemMessageListener need the Gson accessors. SystemMessageListener also moves to socket.io's Emitter.Listener and to the support-library NotificationCompat and TaskStackBuilder. Any other file still importing the old types probably needs the same treatment.

One edge case: getAsJsonObject throws if the body is valid JSON but not an object, such as an array. The catch for JsonParseException likely doesn't cover that IllegalStateException, so it needs a look. A test should confirm that a valid object body is delivered to the listener, that malformed JSON and a bad charset come back as a ParseError, and that a null listener is ignored.